Several screens in the Mine section wrap the `context` field in an explicit `(Context)` cast whenever they load an avatar or ID photo with Glide. Since `context` can be passed to Glide as it is, the cast is redundant noise. It also forces an otherwise unused `android.content.Context` import. Tidy these call sites so image loading reads plainly with no change in behaviour.

Right now `AccountSettingActivity` calls `Glide.with((Context) context)` in two places: loading the avatar from `img` after fetching user info, and loading `resultPath` after a photo is picked. The only reason `android.content.Context` is imported is to write that cast. The same pattern shows up in `MineFragment`, `AuthenticationActivity` and `RealnameIdentifyActivity`. The `context` field is probably declared in `BaseActivity`/`BaseFragment` with a type that Glide's `with` overloads already accept. If so, the cast only restates the type and does nothing.

I'll drop the casts and the now-unused imports in every affected file, not in just one. Any remaining `(Context) context` casts elsewhere still need a look. I'm deliberately not switching to `this` or `getActivity()`, because that could change which Glide overload runs and which lifecycle it is tied to.

One check matters. If the field's type turns out to be a subclass such as `Activity`, the cast was actually choosing the `Context` overload. Removing it would then select the `Activity` one. That overload could throw if the activity is already destroyed when the async callback fires, so I need to confirm this before making the change.

No new test is needed. A clean compile plus avatar loading still working is enough.